Our Robolectric screen tests each keep their own private copies of the same small helpers. Every test class has its own way of opening an activity with an intent, reading or typing into a text field, clicking a list row, and reading the latest toast. The copies have started to differ: one types through EditText and another through TextView. Some tests call Robolectric.buildActivity inline, and others wrap it. I want these helpers to live in one shared place that all screen tests use. Each test should then read the same way, and a fix to a helper should only need making once.

The catalog screen test class currently defines its own private helpers. It has two open overloads, one taking an Intent and one without. It has pick, which calls performItemClick(null, pos, pos) on an AdapterView, and text, which reads a TextView's string. It also keeps popupList and str. Its assertions read toasts by calling ShadowToast.getTextOfLatestToast() directly, over and over. The order screen tests and the account screen tests repeat the same pattern with their own private text, type, open and clickFor helpers. Some call sites there bypass open entirely and spell out Robolectric.buildActivity(...).setup().get().

The root cause is that the common base class, AppTest, only offers things like waitFor and the login helper. It has nothing for driving views, so each test class grew its own copies. The copies have already drifted. The order tests' type casts to EditText, and the account tests' type casts to TextView. Both work for the fields in use, but one shared definition casting to TextView covers both.

I'm moving the shared pieces into AppTest as protected static methods. Those pieces are open(Class, Intent), both type overloads (Activity and View root), text, pick, toast, and clickFor with its reset-click-wait sequence. AppTest then needs imports for Activity, Intent, View, AdapterView, TextView, Robolectric and ShadowToast. I could have created a separate utility class instead. But every screen test already extends AppTest, and waitFor lives there as a static that clickFor needs, so the base class is the natural home and call sites stay unqualified.

In the catalog test I keep the no-intent open overload local for now, since only the intent variant moves. The local one-argument overload should still resolve alongside the inherited two-argument one, because they differ by arity. popupList and str also stay local; they are specific to this class, and str needs instance context. The ShadowToast import has to stay here, because ShadowToast.reset() and ShadowToast.showedToast(...) are still called directly. Only the latest-toast reads switch to toast(). The AdapterView import goes away once pick is inherited. Whether TextView is still needed elsewhere in this file needs a look before I drop it. In the order test, the EditText, Robolectric and ShadowToast imports become unused. In the account test, TextView and ShadowToast go, but Robolectric stays, since it is still imported there for other uses.

Edge cases are mostly about behaviour staying identical. toast() returns exactly what getTextOfLatestToast returned, including null when nothing was shown. That matters for the catalog assertNull check after an empty search. pick still passes a null view. The inherited open(Class, Intent) still calls setup(), so activities reach the same lifecycle state. clickFor keeps resetting toasts before the click, so an older toast with the same text cannot satisfy the wait. Other test classes not yet touched may still define private helpers with the same signatures. A private static method in a subclass with the same signature as an inherited protected static one does not compile, because it assigns weaker access. So those copies will have to be folded in too.

Verification is simply that the existing suites still pass unchanged in intent. The catalog empty-result and server-down tests still see no_data, no_type_c and data_error toasts, and the null-toast case after a search with no hits. The account and order flows still type, read and click through the shared helpers.